The community feed shows each post's time in a form that doesn't reflect the actual posting date. For the newest post, the displayed time should be the real calendar date (e.g. December 2025), so users can tell when something was posted. A test should pin this down.

The test J29CommunityFeedTest.communityTabListsPostsNewestFirst currently checks only content, like counts and review counts for rows 0 and 2. It never looks at item_msg_time, so a wrong or badly formatted timestamp in the feed would pass unnoticed. The row binding probably formats the post time from the stubbed API data. That formatting is what needs fixing so the row shows a year-month-day date taken from the post's real timestamp. I will also check whether the stub data carries its times in the unit the formatter expects.

For the test, I am asserting only a prefix with startsWith("2025-12-") on the first row's time and not the full string. The exact day, or the time of day, could shift with the device's timezone, while the year and month of the newest stubbed post should stay fixed. That means importing assertTrue. The existing content assertions on rows 0 and 2 stay unchanged, so the newest-first ordering is still covered.